The vote share link reads the current user's id through an accessor on the user info model that is being replaced across the app. The share link must keep the same form, built from the identifier the reshaped model now exposes, so sharing still compiles and works.

Right now the listener picks an empty string when ModelApplication.token is null. Otherwise it calls ModelApplication.userInfo.getUserId(). It then appends that value to the application_url string, and appends "?id=" plus item.getPhone() to form the link passed to shareHelper.share. The user info model is being reshaped, and the call sites I'm touching elsewhere (UserInfoActivity, ReplyClickListener, the upload thread, BiddingPublishActivity, RedpacketDetailActivity) all move from getUserId to getUsername. This listener has to follow. I could keep a getUserId alias on the model instead, but then two names would exist for one identifier, so I'm switching the call directly.

The token-null branch and the link format stay as they are. I still need to check that getUsername returns the same value the server expects in the URL path. A test should pin that base "B", username "42" and phone "7" give "B42?id=7", and that a null token gives "B?id=7".